Calling a phone number whose owner has logged off can ring the wrong person. If another online player's name merely starts with the owner's name (Carol is offline, Caroline is online), the call goes to that player. It should instead report that the number's owner is not online.

In the call path I loop over the keys under "Players", which are player names. When args[1] matches a stored Number, I check Bukkit.getServer().getPlayer(p) for null and then wrap the same lookup in a User. getPlayer(String) does a partial, prefix-style match, so with Carol offline and Caroline online it returns Caroline. That makes the offline check pass and hands the call to the wrong player. Because the keys are full names, the lookup has to be by exact name, so I switch both calls to getPlayerExact(p) and keep them consistent. I don't want to lean on UUIDs here, because the stored keys are names.

The existing call test already covers the offline message after "quit Carol". I extend it so Caroline joins before that last call. The test should show that calling 1002 still says "Alice, Carol is not online" and doesn't reach Caroline. Other getPlayer(name) uses elsewhere in the plugin probably have the same problem and still need a look.